The binding class for item_live_stats_timeline_simple_action still depends on the unclearly named `W1.a_2` interface and the `W1.b_2.a` lookup helper. The sibling binding classes in `com.calsator.android.databinding` are being moved off these names as well. The class should implement the standard AndroidX view-binding contract and look up its child views through the standard AndroidX helper. Callers that expect a `ViewBinding` can then treat it like any other binding, and anyone reading or maintaining the class sees familiar, documented APIs instead of cryptic ones. The layout's views and the behaviour when a view is missing must not change.

`ItemLiveStatsTimelineSimpleActionBinding` holds a `RelativeLayout` root and the views of a timeline row: left and right `LinearLayout` containers, name, action-name and subtitle `TextView`s for each side, and a shared `tvTime`. In `bind`, a labelled `missingId` block nests one lookup per view. Each lookup first assigns the `R.id` to `id`, then calls `b_2.a(rootView, …)`, casts the result and checks it for null before going deeper. The class declares `implements a_2`. Both names are unclear, and nothing about them tells a reader what contract the class fulfils.

The need is consistency and readability. The same move is going on across the package. The substitution-action, team-stats challenge-results and event bindings all switch from `a_2`/`b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old names would keep a second, opaque path in play. Callers that want a `ViewBinding` type could also not accept it uniformly.

I keep the existing structure: the nested null checks, the `id` bookkeeping, and the explicit casts to `LinearLayout` and `TextView`. Only the interface and the lookup call change. I could flatten the nesting into the `break missingId` style that the challenge-results and event bindings use. That would widen the change without any need, and it would make this file differ from the substitution-action binding it mirrors. I also leave the casts in place, even though the event binding relies on a generic return and drops them. The lookup helper's semantics are what matter, and keeping the casts keeps the edit mechanical.

For edge cases, the behaviour on a missing child has to stay as it is. A null from `findChildViewById` still falls through with `id` naming the first absent view, so whatever error the block reports afterwards still points at the right resource. The root cast to `RelativeLayout` is untouched. It still throws `ClassCastException` if the inflated root is a different type, as the existing comment warns. I'm assuming `findChildViewById` returns null for a missing child just as `b_2.a` does. That seems likely but is worth checking, along with whether the `ViewBinding` contract needs `getRoot` in the same form this class already provides. The build also needs the AndroidX viewbinding artifact on the classpath. I still need to find any remaining users of `W1.a_2` or `W1.b_2` across the project before those types can be retired.

A test should inflate or construct the layout and call `bind`. It should assert that every field is non-null and is the view with the matching id, and that the result is an instance of `ViewBinding`. A second test should give `bind` a root that lacks one of the ids, for example `tvTime`, and check that the reported failure names that id. A third should give it a non-`RelativeLayout` root and confirm the cast failure still occurs.